List rows in the repair screens run each label straight into its value, so a row reads "Repair numberBX2026120101" with no separator. Users want readable rows: the label followed by a colon and a space. The tests that find or compare rows by their text should expect that form.

Today the row labels in the repair lists have no separator. This test finds its target row by matching the literal text "Repair numberBX2026120101" in lst_customer_confirm and "Repair numberBX2026120806" in lv_query_repair. Those strings only work because the label and value are glued together. Once the labels read "Repair number: " with a colon and a space, rowWith would no longer find the row. In the first test, tapRow would then go to the wrong row or fail. In the second, the assertion that the order sits at index 0 would break.

I am only updating the expected strings. I am not loosening the match to look for the order number alone, because the test should pin down the exact label the user sees. The sibling tests change as well, though not only by adding a separator. ConfirmFixTest now expects "Reported by: Admin" and "Reported at: …", and CheckItemTest expects the toast "Submitted". Everything else stays the same here, including the row counts of 3 and 1 and the waits.